When a date-area editor field is filled in from existing data, it is already flagged as changed and needing saving, even though the user has not touched it. Only real user edits to the start or end date should mark the field for saving.

The start and end TextViews each have a text watcher, and the comment says any text change marks the field for saving, even the setText calls made by setContent. So when setContent fills dateTitle, dateTimeStart and dateTimeEnd from the input, the watchers probably set isNeedSave. A freshly loaded, unedited field then looks dirty. I could detach the watchers during setContent or add a "populating" flag that the watchers check. But both would touch the watcher code. It is simpler to remember isNeedSave just before the three setText calls in setContent and restore it after them. The watchers keep working unchanged for user edits.

This keeps any dirty state set before setContent was called, rather than forcing it to false. The comment needs to say "except" instead of "including". A test should call setContent and check that isNeedSave has not changed, then change a date and check that it becomes true.